The request-dispatch code in DispatcherServlet carries clutter that makes it harder to read than it needs to be. A parameter-array index is kept alongside the loop counter and always matches it. There are redundant casts to Object around reflective invocation results. Some temporaries are declared as null and only assigned on a later line, or copied into one variable before being returned. The proxy factory has the same return-a-temporary pattern. I want this tidied into plainer, direct code with no change in behaviour, so that the dispatch path is easier to follow and maintain.

In the method-dispatch loop, a separate counter named index starts at 0. It is incremented exactly once per iteration of the for loop over ps, in the same statement that writes pvalue into params. Nothing inside the loop skips that write. The try/catch for NumberFormatException only swallows the error and leaves pvalue as null, and control still reaches the assignment. So index always equals j. Writing params[j] removes a second source of truth without changing which slot each value lands in.

The (Object) casts on ms[i].invoke results are no-ops, because Method.invoke already returns Object. Dropping them should leave JSON.toJSONString resolving to the same single-argument method. I still want to confirm the fastjson version has no overload that the cast was disambiguating. In getDefaultValue, pvalue and paramDefaultValue are pass-through variables, so returning requestParam.value() directly is equivalent. The null check and the exception message stay exactly as they are. In the form-binding loop, declaring fvalue at its first assignment from req.getParameter keeps the same null test afterwards. ServiceFactory.getInstance gets the matching cleanup: it returns Proxy.newProxyInstance directly instead of via proxyServiceObj, and the surrounding try/catch is untouched.

I'm choosing plain local simplification rather than restructuring the dispatch. The duplicated ResponseBody branches for class and method look like candidates for merging, but merging them changes control flow, and this pass is meant to be behaviour-neutral. A useful test drives a controller method with several parameters, including a malformed number and a missing one that has a RequestParam default. It should check that each argument arrives in the right position, that the unparseable number shows up as null, and that ResponseBody output serializes the same as before. Since nothing here changes semantics, existing behaviour tests passing unchanged is the main signal.